The pay-password dialog can be shown more than once. After it is opened with no amount, the top-up or withdrawal label and the amount stay hidden the next time it is opened with an amount. The label and amount should appear whenever an amount is given.

The dialog has two show methods: showPayDialog and another one lower in the class. In both, a null or empty amount sets chargeTv and chargeAmountTv to GONE, and nothing ever sets them back. Because the same dialog instance is probably reused, one call without an amount hides the label and amount for every later call, including calls that pass an amount. I could reset visibility in onDismiss or in the constructor. The fix is easier to follow if each show call sets the visibility it needs, so I add an else branch that makes both views VISIBLE in both methods. I also update the javadoc to say that any non-empty amount shows them.

A test should show the dialog without an amount, then show it again with an amount on the same instance, and check that both views are VISIBLE. It should also cover the reverse order. The flows that use this dialog in the card tests probably exercise this path.